The precompiled shutdown page no longer builds against the servlet container's current JSP runtime. Sibling precompiled pages such as the group, replication target list and SNMP pages have the same problem. The runtime's dependency-reporting contract now expects a map of dependency names to timestamps, and its EL evaluation helper no longer takes the trailing argument these pages pass. The shutdown/reboot/maintenance page must compile and load again. It should render exactly as before: the same titles, confirmation steps, buttons and DHCP warning text for every combination of mode, confirm and reboot state. Admins depend on this page to restart or power off the appliance.

The shutdown_jsp class extends HttpJspBase and implements JspSourceDependent. Today it declares _jspx_dependants as a raw List and exposes it through getDependants() returning Object. Every EL expression is evaluated through PageContextImpl.proprietaryEvaluate with five arguments: the expression string, the expected class, the page context, a null function mapper, and a literal false. The results drive c:if and c:when tests and feed the title text, the tiles "title" put, the hidden "mode" field and the image button sources.

The failure probably comes from a runtime upgrade. The JspSourceDependent interface now wants getDependants() typed as Map<String, Long>, and proprietaryEvaluate now exists only in a four-argument form. A raw List field behind an Object-returning method no longer satisfies the interface. Each five-argument call no longer resolves to any method. The page cannot compile, so the container cannot serve it.

I change the field to java.util.Map<String, Long> and give getDependants() the matching return type. The field is never populated here and stays null, so the method still returns null. I also drop the trailing false from every proprietaryEvaluate call. That false was probably an escaping flag that these calls all switched off, so the four-argument form should evaluate to the same values, though the runtime's default for the four-argument form still needs a check. I could regenerate the whole class with the new Jasper compiler instead. That would churn names, tag pools and the explanatory comments in this file, and the sibling pages carry hand-written comments of their own. A targeted signature update keeps the logic and the comments intact and matches how group_jsp, rep_002dtarget_002dlist_jsp and snmp_jsp are being updated.

The edge cases are about keeping behavior identical. The casts to Boolean followed by booleanValue() stay as they are, so the c:if and c:when tests still unbox the same way. Coercion stays with the runtime. A missing ShutdownForm or netDhcp should still come out false and select the "no.dhcp" message. c_if_2 and c_if_7 should still be exact opposites on empty s_reboot. c_if_3/c_if_6 and c_if_4/c_if_5 should still split on s_confirm being empty or not. The String-typed evaluations for ${main_title}, ${page_title}, ${s_mode} and the button sources should still produce the same strings. Null handling for those should be confirmed against the runtime, not assumed. I touch only the arguments, not the expressions themselves. The "reboot" versus "maintenance" grouping in c_when_0 and the exact-"shutdown" checks in c_when_2, c_when_6 and c_when_7 keep their current meaning.

Other places need the same treatment. The group, replication target list and SNMP pages need the same two adjustments. In group_jsp the call also passes an explicit PageContext cast. In rep_002dtarget_002dlist_jsp some calls expect Object or String rather than Boolean. Any other precompiled page that still uses the five-argument call or the List-typed dependants will fail the same way. I should search the project for remaining five-argument calls and raw getDependants() signatures. The raw List import in this file may become unused and deserves a look.

A test should compile the page against the current runtime and check that getDependants() returns null with the Map type. It should then render the page with s_reboot empty and with s_reboot set to "shutdown" and to another value. On the empty side it should cover s_mode set to reboot, shutdown and maintenance, each with s_confirm empty and non-empty. It should assert that the expected caption, page title, hidden mode value and confirm, OK or cancel buttons appear. A case with the form bean absent should confirm that the no-DHCP warning is chosen.